The hand-written Hilt view-model modules, including FindPasswordViewModel's, annotate themselves with unclear names like rp.b_2, rp.f_2, tq.e_2, np.a_2 and tq.h_2 instead of the real Dagger/Hilt annotations. These modules should use the standard annotations so the intended Hilt graph is clear and the view models are injected as they should be.

Right now FindPasswordViewModel_HiltModules has two nested modules. KeyModule is installed in rp.b_2 and provides the view model's fully qualified name, marked tq.e_2 and HiltViewModelMap.KeySet. BindModule is installed in rp.f_2 and binds FindPasswordViewModel to ViewModel, using np.a_2, IntoMap, a tq.h_2 string key and HiltViewModelMap. What those names are is unclear. By their placement they seem to play the parts of ActivityRetainedComponent, ViewModelComponent, IntoSet, Binds and StringKey, which is how Hilt expects key-set and binding modules to be laid out. I'll replace each one with the fully qualified Dagger/Hilt annotation rather than add imports, to match the style the other module files use.

The same swap applies across the other view-model modules (LoginViewModel, MyProfileViewModel, the CS issue ones, Setting, InAppWeb, Identification, Point, and probably more). The key string has to stay identical in provide() and in the StringKey, since the key set and the map must agree. A test should check that FindPasswordViewModel resolves through the Hilt view-model factory.